The trailing-stop screen and the order submission code both describe the trailing type ("S"/"P") and base-on ("L"/"B"/"O") choices with bare integers like 0, 1 and 2. Each side keeps its own copy of the same numbers. The goal is for both to refer to one shared, named definition of these indexes. That way they cannot drift apart and mis-send an order, and the code reads clearly. Behaviour should stay exactly as it is today.

In SmartOrderTrailing, the switches that turn the server's baseOn code into a spinner index and the trailingType code into an index use literal numbers. For baseOn, "L" gives 0, "B" gives 1 and "O" gives 2. For trailingType, "S" gives 0 and "P" gives 1. setDefaultSelectedValue also sets indx_active_type and indx_active_base_on to 0. SmartOrder reads those same fields back and converts them to letters, using its own literal cases. The two files only work because they happen to agree on the numbers. Nothing ties a trailing index in one file to the matching case in the other.

I'll replace the literals with named values in the project's Constant class and import it here. There will be CONDITION_TRIALING_LASESALE, CONDITION_TRIALING_BESTBID and CONDITION_TRIALING_OFFER for base-on, plus CONDITION_TRIALING_SPREAD and CONDITION_TRIALING_PERCENTAGE for type. The misspelled names are awkward, but they must match how they are declared in Constant. SmartOrder's switches need the same names, which means these must be compile-time constants so they can serve as case labels.

The values have to stay 0, 1, 2 and 0, 1 so the mapping still lines up with the order of listTrailingBaseOn and listTrailingType. Unknown codes still fall through to index 0. A test should check the mapping in both directions: each letter gives the expected index, and SmartOrder turns that index back into the same letter. The defaults should still show "S" and "L".